The constructor parameters in the conversation-list helper classes carry awkward numeric suffixes, such as list2, editor2 and prefKeyA2. These names make the code harder to read and review. Rename each parameter to match the field it sets, with no change in behaviour.

Right now PreferencesSaveCallback's constructor takes list2, editor2, prefKeyA2, prefKeyB2 and prefKeyC2. It assigns each one to the field of the same base name. The suffix adds nothing, and I can't tell why it is there. Many sibling classes built around ConversationList follow the same pattern, including SearchModeController, ConversationLoadRunnable, ConversationQueryHandler and DraftChangedRunnable. I'm renaming the parameters to match the fields and relying on the explicit this. qualifier to tell field and parameter apart, which these constructors already do.

The other option would be to keep the parameters and rename the fields. That would touch every reader of list, editor and the prefKey fields, so it is a much wider edit. Parameter names are local to each constructor, so callers are unaffected. The one risk is a shadowed name used without this., and I'll check each body for that. Other classes with the same suffix style probably need the same treatment. There is nothing new to test beyond the existing behaviour compiling and running unchanged.